When a session token expires, code across the app triggers the logout path through a helper called `e_2.u()`. That name says nothing about what it does, so readers can't tell it forces a token-expired logout. It needs a descriptive name at every call site.

In `RiverStateCollector`, state code 15 calls `e_2.u()`, but only while `AppContext.instance` is non-null. The same call appears in the view models and collectors that handle 401 or 410 responses, guarded by whichever context holder each one uses (`AppContext.context`, `AppContext.current`, `AppHolder.instance`, `SessionHolder.current`). The helper's name hides its purpose. I want to rename it to `QASelectListener.startTokenOutLogin()`. It stays in the `bitmap_recycle` package, because moving it would touch many more imports than the rename does.

This is a rename only. Each call site keeps its guard and its surrounding flow. The comment here also has to name the new method. I still need to look at the class definition and update every remaining caller, including ones not yet touched. One comment in the chat view model still mentions `e_2.u`. A build would confirm that nothing references the old name. A behavioral test would check that state 15 with a non-null `AppContext.instance` still triggers the logout, and that a null instance skips it.